The checkout screen's binding class, along with several other binding classes, finds its child views through a project-local finder helper instead of the standard AndroidX view-binding lookup. Some bindings use a differently, unclearly named helper for the same job. This spreads one small, duplicated utility across generated-style code, ties the bindings to the app's own packages, and makes them inconsistent with each other. The bindings should use the stock AndroidX lookup throughout, behaving exactly as before: every required view resolved once at bind time, and a missing id still reported as missing.

Right now `ActivityStoreCheckoutBinding.bind` walks a labelled `missingId` block. For each required view it sets `id` to an `R.id` value, calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (`TextInputEditText`, `RecyclerView`, `TabLayout` and so on), and breaks out of the block if the result is null. `summary_view` is the one exception. It is fetched as a plain `View` and handed to `MakeOrderLayoutBinding.bind`. The only thing tying this class to `views.ChildViewFinder` is that import and the static calls.

The problem is not a failing lookup. The same generic helper lives in the project under its own package, and other bindings reach it under a second, unclear name (`a_2.a`). AndroidX already ships this exact operation as `ViewBindings.findChildViewById` in the viewbinding artifact. Relying on the library version removes the duplication, makes every binding read the same way, and lets the local helper go away once nothing references it.

I am swapping the import and every call site rather than editing the local helper or wrapping the library call in it. A wrapper would keep the indirection I want to get rid of. Editing the helper would leave two names for one behaviour. I am keeping the explicit casts in this file even though the library method is generic and would infer the type, as the local helper already does in `ActivityCheckoutBinding`. The casts are redundant but harmless, they keep this change mechanical, and the existing comments about `ClassCastException` for a wrong-typed id stay accurate either way. The comment on `summary_view` about the included layout's own `bind()` possibly throwing also stays true, because that path is untouched.

The edge case I care about is lookup semantics. The AndroidX method returns null when the root is not a `ViewGroup`, and otherwise searches beneath each direct child instead of matching the root itself. If `ChildViewFinder` behaved differently, for example by also checking `rootView`'s own id or by recursing in another order, a binding could start reporting a view as missing, or pick up a different view where ids repeat, such as an id reused inside the `summary_view` include. The local helper probably mirrors the library, but I still need to look at it to confirm before deleting it. The null-check-and-break structure needs no change, because both return null for a missing view.

Beyond this file, the same substitution applies to the other bindings: `ActivityCheckoutBinding`, `ActivityUpdateProfileBinding`, `ActivityAddAddressBinding` with its `a_2.a` calls, and any others that use either helper. The build needs the viewbinding library on the classpath. It is probably already there through the view binding build feature, but that needs checking. Once no references remain, `views.ChildViewFinder` and the `a_2` helper can be removed, after a search confirms nothing outside the bindings calls them.

A test should inflate the store checkout layout and call `bind`, then assert that every field is non-null, including a nested `MakeOrderLayoutBinding` for `summary_view`. A second case should bind a layout with one required id absent and check that the failure still names that id rather than throwing a different exception. That pins down that the `missingId` path is unchanged, and the same two checks are worth repeating for the other converted bindings.